The tutorial library's page model is being moved so that instances are no longer built through public constructors. This sample fragment still builds its pages with `new TransformItem(...)` and `new PageOptions(...)`, so it stops compiling once those constructors are gone. The sample should use the library's supported way of creating transform items and page options. Each of the seven pages must look and animate exactly as it does now: same layout, same `ivSoftware` view, same direction and same 0.2 factor.

The sample fragment's page provider switches on the position, which runs from 0 to 6. For each page it picks a layout resource ID and builds a one-element array that animates `R.id.ivSoftware`. Page 0 uses `leftToRight` and the other pages use `rightToLeft`, all with a factor of 0.2f. Any other position throws an `IllegalArgumentException`. At the end, the method wraps the layout ID, position and items in a `PageOptions`. Both `TransformItem` and `PageOptions` are currently created with `new`. The library side is probably moving to static `create` factories, maybe to hide the constructors or to allow validation or a different implementation. Either way, this sample has to follow that API.

The edit is mechanical. I swap each `new TransformItem(id, direction, shift)` for `TransformItem.create(...)` with the same arguments in the same order, and swap the final `new PageOptions(layoutResId, position, transformItems)` for `PageOptions.create(...)` the same way. Nothing else changes: the layout IDs, the directions, the 0.2f factor and the default branch that throws all stay as they are. I am not reworking the switch or pulling the repeated `rightToLeft` items into a shared helper. That would be tidier, but it is a separate change, and keeping this one narrow makes it easy to confirm that behaviour is unchanged.

I still need to check that the `create` factories on both classes actually exist in the library and take the same parameter types, including the float factor. I also need to find other samples or docs that still call the constructors and update them too. A test should assert that each position returns options with the expected layout ID, position and `ivSoftware` transform, and that a position outside 0 to 6 still throws.